The view binding classes look up child views through an unclear helper, `d_2.a`, imported from `i0`. That makes them hard to read, and they do not follow the standard Android view binding pattern. They should use the documented AndroidX `ViewBindings.findChildViewById` lookup instead, across all the binding classes. The lookup and missing-id behaviour must stay exactly as it is.

Right now, in `UserhomeSkillItemBinding`, the `bind` logic resolves `mIvImg`, `mTvOrders` and `mTvSkillName` by calling `d_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block so the error can name the id that failed. The helper's name is unclear, so anyone reading these classes has to go look it up. The standard AndroidX call, `ViewBindings.findChildViewById(rootView, id)`, probably does the same job: it returns a matching child or null. I plan to swap the import and each call. I will keep the explicit casts, the null checks, the order of the `id` assignments and the `missingId` control flow as they are. The `contentLayout` root cast does not go through the lookup, so it stays as it is.

The same edit applies to the sibling bindings: `SkillUserSkillBinding`, `AdapterExchangeCoinBinding`, `KnighthoodUpgradeBinding`, `MallPersonalityTireScoreBinding`, `RoomFriendBinding` and others. Some of those assign the result without a cast, which relies on the generic return type. I still need to confirm that the AndroidX viewbinding dependency is on the module classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error still names that child's id.